The QR top fragment's merchant-identify call no longer compiles. The view model it uses has renamed its members: the repository holder and the LiveData that carries identify results. Scanning a co-merchant QR code must keep posting to "v2/co-merchant/identify" and delivering results to this fragment as before.

Today the fragment builds the scan request through `model.repository.api`, casts it to `ApiService` and calls `scanTypeQr`. It schedules the call on a new-thread scheduler, adds the callback to `model.disposables`, and then observes `model.identifyResult` with a `ResultDispatcher` using code 4. The view model probably now exposes these as `repo` and `typeResult`, so both references are stale. The related card-to-card fragments are being moved to their own renamed fields in the same way.

The fix is only to point at the new names. I keep the endpoint, token, parameter map, scheduler choice, disposable bag and dispatcher code exactly as they are. I won't add an adapter or alias on the view model, since the other call sites are already being updated directly. I still need to check that `model.disposables` was not renamed too, and that nothing else in this file uses `repository` or `identifyResult`. A test should confirm that an identify response posted to `typeResult` reaches the fragment's `ResultDispatcher` with code 4.